Submitting a contact record can falsely report success. When the server answers with status 200 but refuses the submission, for example because the password is wrong, the form still shows the success message and closes, and the parent believes the record was sent. A refused submission should show an error message, keep the form open so the parent can try again, and save nothing locally. The form's image display options and its password-confirm callback should also be written in readable terms, with no change in behaviour.

In the response handler, a 200 response checks the "success" flag only to decide whether to pass "data" to ContactRecords.handleJsonObject. Whatever the flag says, it then shows the success dialog and closes the fragment through the page navigator. A refusal therefore looks exactly like a real submission, and the parent has no reason to retry. I will flip the check so that when "success" is false the handler shows the contact_records_error_title and contact_records_error_message dialog and returns before the success dialog. I prefer this early return to keeping the success dialog inside the positive branch, because it makes the refusal path explicit and keeps the storing and success steps together afterwards.

Two smaller pieces are unclear as they stand. The DisplayImageOptions builder is configured by assigning the single-letter fields c, d and g and then calling the constructor directly. I will use the named setters resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true), followed by build(), keeping the same three values. The password callback method is onPasswordEntered, but run() also calls it with null, so the name does not fit. I will rename it onConfirm here, and that only compiles if UIHelpers.ConfirmPasswordInterface declares the same name. I still need to check that interface and every other place that implements it.

A test should cover three cases. A 200 response with success false shows the error dialog, does not call handleJsonObject and does not close the form. A 200 response with success true stores the record and shows the success dialog. A response other than 200 behaves as it does today.